Several identifiers in the app are misspelled, among them the version data's download-URL accessors, the shield and billing-manager initializers, and a product lookup helper. Callers and readers trip over them. The spellings should be corrected everywhere, with behavior unchanged, and the tests should keep compiling against the corrected API.

The test file's helper downloadFromServer, and the test that points at a missing APK, both set the update location through VersionData's setDownloasURL. I am renaming that accessor pair to getDownloadURL/setDownloadURL, along with the backing field. So these two call sites have to switch to setDownloadURL, or the test sources stop compiling. There is no behavior change. The URLs built from launch.server.base() stay exactly as they are, and downloadAPK still reads whatever was set.

I could keep the old misspelled methods as deprecated aliases. That would let tests stay untouched. But VersionData is internal and the callers seem few, so a clean rename is simpler than carrying typo'd aliases. The rest of the tidy-up is in other classes: CfgHelper's URL use, initShield, initBillingManager, findProductById and productSkus. I should probably search the project for any remaining "Downloas" references, including reflection or string uses. The existing tests passing unchanged in meaning is enough to confirm the rename.